Several confirmation dialogs in the WLM panels (modify, monitor, deploy, activate/reactivate options) treat closing the dialog with the window's X button or Escape as consent. The operation then proceeds. Only an explicit Yes should let a confirmed action go ahead. Any other response should cancel it.

In ModifyWLM, each confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION. The code returns early only when the answer equals NO_OPTION. Closing the dialog with the window's X button, and probably Escape, returns CLOSED_OPTION. That value is neither Yes nor No, so the check fails and the code runs the action, including the clear step whose comment says "The user hit no, do not clear." The cause is a negative test against one specific "no" value instead of a positive test for consent.

I am changing each guard to return whenever the answer is not YES_OPTION. That covers NO_OPTION, CLOSED_OPTION and any other value without listing them. I prefer this to also checking CLOSED_OPTION, because it stays correct if the option type changes. The same pattern appears in MonitorWLM, DeployWLM, ActivateOptionsDialog and ReactivateOptionsDialog, so those get the same fix. A test should show that Yes proceeds, and that No and closing the dialog both leave state untouched.